The driving-mode item view model no longer builds against the current shared order-item base and utility helpers. Its overridden name property and its disposable registration use forms those APIs no longer accept. It needs to compile again and behave as before.

Today the class overrides `tag` with the string "DrivingModeItemViewModel". In its init block it registers the wrapped `viewModel` with `disposables` by calling `MiscUtils.addTo(viewModel, disposables)` as a plain two-argument function. The parent `OrderItemViewModel` now makes the same registration as `with(MiscUtils) { viewModel.addTo(disposables) }`. So `addTo` is probably a member extension on `MiscUtils` now, which the old call cannot reach. The overridden property was probably renamed to `title` in the base as well, so `tag` overrides nothing.

I'll follow the parent's form rather than add a top-level wrapper around `addTo`. That keeps one way of calling it. Inside the `with` block, `viewModel` still means the constructor parameter, so the same object gets registered. The string value stays the same. A test should check that `title` returns "DrivingModeItemViewModel" and that clearing `disposables` still disposes the wrapped view model. Other subclasses that override `tag` or call `addTo` the old way still need a look.